The service that picks the persistence backend compares the configured persist type against hard-coded strings such as "ipu-cache", "ipu-s3", "file", "ipu-nosql" and "ipu-spring-nacos", and looks up beans by literal names such as "ipuCacheService" or "ipuMapService". These values are scattered and duplicated, so a typo or a rename elsewhere silently makes the service fall back to the map store. The accepted type names and bean names should come from the SDK's shared constant definitions, so there is one source of truth. Existing configuration values must keep selecting the same backends.

Right now `getPersit()` lazily sets `persist` the first time it runs. It calls `IpuBalbasaurSdkConfig.getPersistType()` once per branch and compares the result with string literals. The first match picks a Spring bean through `SpringUtil.getBean(name, IPersist.class)`. If nothing matches, it takes the "ipuMapService" bean. The logic itself is fine. The weak spot is that both the accepted config values and the bean names are inline literals. They can drift from wherever the beans are declared or the config is documented, and a mismatch is silent because the else branch swallows it.

The project already has `BulbasaurSdkConstant` in the util package. It probably holds nested `PersistType` and `PersistClass` holders with IPU_CACHE, IPU_S3, IPU_LOCAL_FILE, IPU_NO_SQL, IPU_NACOS and, for the bean names, IPU_MAP. I still need to open it and confirm each constant's value. I'll import the two nested classes and replace each literal with the matching constant, keeping the branch order and the map fallback exactly as they are. I considered a map from type to bean name, or a switch, but both would change more structure than the need calls for. Moving strings into constants keeps the behaviour readable and the review small.

The part that matters most is the value mapping. The config value "file" must map to whatever `PersistType.IPU_LOCAL_FILE` holds, and "ipu-spring-nacos" must map to `PersistType.IPU_NACOS`. If those constants were defined with different spellings, existing deployments would quietly drop to the map backend. The same goes for the bean names: `PersistClass.IPU_NACOS` has to equal "ipuSpringNacosService", and the others must match the bean names used today. Some things stay as they are. `equals` is called on the config value, so a null persist type would still throw, and the lazy field is still unsynchronized. I'm not touching either here.

A test should set each persist type in turn and assert that `getPersit()` asks for the matching bean name. It should cover the legacy strings literally ("ipu-cache", "ipu-s3", "file", "ipu-nosql", "ipu-spring-nacos") rather than through the constants, so a changed constant value gets caught. It should also check that an unknown type still resolves the map service bean.